StartupController no longer builds against its base screen controller. The base class is now generic over actor, child manager and view, and its helpers have new names. StartupController still extends it as a raw type and calls the old names for the logger, the current child, closing children, the service actor and the callback log. Its view-attach override also takes a plain ScreenView. Please bring StartupController in line with the base class's current API so the startup flow compiles again and behaves exactly as before: the permission flow, gate updates, demo mode and the profile-completeness check.

StartupController drives startup as a fixed sequence of steps in stepRunner, and session state changes reported to StateListener complete or reset those steps. It extends ScreenController without type arguments, even though it declares TActor, TChildManager and TView itself. Throughout the class and its inner step classes it reaches into the base through several members: a logger field, getCurrentChild(), closeChildren(), getActor(), and logAction(String). It also overrides onViewAttached(ScreenView) and an onViewAttached(Messages) overload.

The need comes from the base class. ScreenController is now parameterized on actor, child manager and view, and the members StartupController relies on have been renamed. The log field is now log. The child accessor is getChildController(). Closing the current child is cancelChild(). The service actor comes from getServiceActor(). Callback logging is logCallback(). The rename to getServiceActor already appears at call sites elsewhere, such as the license case in ObjectFactory, so StartupController is one of the remaining holdouts. I'll pass its own type parameters through to ScreenController<TActor, TChildManager, TView>. That way the view-attach hook types correctly, and onViewAttached can take TView instead of ScreenView. The body already casts the argument to PermissionView, and TView is bounded by PermissionView, so the cast becomes redundant but harmless.

The Messages overload of onViewAttached probably no longer matches anything declared in the base, so its @Override has to go or the compiler rejects it. I'll keep it as a plain public final method rather than delete it, because whatever calls it by its Messages signature should keep working. It calls proceedIfViewStarted() just like the TView variant. I could instead make the class more invasive by dropping the overload entirely or reworking the raw StartupController locals in the inner classes into typed ones. That widens the change without need, so I'll leave the raw local variables as they are and only swap the member names.

Behavior must not shift. The runner update still passes false only when a child controller is current and signInStep.childFlow is null. start() still returns early when a child is current. release() still tears down the current child before calling beforeFinish on startupFlow. Demo mode is still derived from the location provider's mode being DEMO. The profile-completeness check still reads driverProfile, properties.enabled and the provider's photoRequired and documentsRequired flags, now through getServiceActor(). createModel still builds the presenter on the navigation root parent from the service actor. The config chain still logs errors with the controller's log at level 4.

Other pieces still need a look. SignUpBaseStep and CodeEntryStep now bound their child manager by ChildManager, while StartupController still bounds TChildManager by ChatController. I need to check that this bound still satisfies ScreenController's declared bound for that parameter, and adjust if it does not. Subclasses such as DriverRegistrationController that override or call these renamed members will probably need the same renames. So will any code that called getCurrentChild or closeChildren on a StartupController.

A test should confirm that the gate update receives false exactly when a child is current and no sign-in flow is open. It should check that release cancels the child before finishing startupFlow, and that the demo mode set on start matches the provider's mode. It should also cover that showPermissionDialog and onLaunchAllowed log under "showPermissionDialog" and "allowLaunch", and that attaching a view, through either overload, proceeds only once the view-start step is done.